The invoice server API and the correction screen's launch entry point are getting names that match what they actually do. The WeChat/Alipay invoice list screen still calls the old names, so it will stop building. It should keep working exactly as before under the new names.

Right now this screen reaches the correction screen in one place. When a row is tapped, it sets `addCostInfo?.location` to the position and calls `InputCorrectionActivity.launch` with the invoice data, `addCostInfo`, `enterType`, `user` and `false`. It also polls for the Alipay result through `invoiceApi.queryAliPayResult` with an `ArrayList<InvoiceInfo>` callback. Both names are being renamed in the same sweep that touches the mail screens and the replenish screen. For example, `getMailInvoices` becomes `getMailVoucherPage` and `recognizeMail` becomes `recognizeMailInvoice`. I only switch this file to the correction screen's `start` and the API's `getAliPayResult`.

I could keep the old names as deprecated aliases instead. That leaves two names for each call, and the point of the rename is a single vocabulary, so I update the callers instead. The argument lists and callback types stay the same, so behaviour should not change. That includes the dismissal logic and the early drop when the screen is closing. Any other caller of the old names probably still needs a look. A check should confirm that the project builds, that tapping an invoice still opens the correction screen with the same extras, and that the corrected result still comes back by index. It should also confirm that Alipay polling still fills the list.